Call sites across the app, this push-history list among them, still use the Java-style accessors `Params.getUserParams()` and `adapter.setItemClick { }`. The wanted outcome is that they read as Kotlin property access and assignment, matching the Kotlin-facing shape of those APIs, so every screen is written one consistent way.

PushHisFragment fetches its history with `Params.getUserParams()`, signs it with combineSign, and in `read` adds `msgId` to the same map before signing. It also sets the row handler through `adapter.setItemClick`, which builds a Bundle for PushRouter. Related call sites elsewhere are moving to `Params.userParams` and `adapter.itemClick = { ... }`, and some also get `getCallback` in place of `callback` and `toast`/`mStartActivity` without a context argument. This fragment only needs the first two changes. It already uses `getCallback`.

The behaviour should stay the same. `read` still mutates the map it gets back, so `userParams` probably has to return a fresh mutable map on each access, as the getter presumably did. I should check that before relying on it, because sharing one map would leak `msgId` into later requests. The assigned lambda must keep the item as `it`. A test should pin down that `msgId` is in the signed parameters and that tapping a row still routes with the item's key and value.